On the pay screen, the "거래 내역이 없습니다" empty message can stay visible on top of the usage history even after transactions load. When the history has items, the message should be hidden. When it has none, the message should show.

In UsageListCallback, a null data value or the exact text "[]" goes to the branch that shows the empty view. Any other data is parsed with Gson into the adapter's list, and then only adapter.notifyDataSetChanged() runs. That path never updates the empty view, so whatever state it had before probably persists over a populated list. As the comment says, "[ ]" also parses into an empty list and never shows the message. I want the parse path to set the empty view from the result by calling adapter.usageView.showEmptyView(adapter.getItemCount() == 0) after the notify. That one call hides the view for real items and shows it for whitespace-only arrays, which is better than adding more special cases to the string check. The comment needs updating to match.

For the test, PayExpertJobsTest already waits until the balance shows "5,000" and the list holds one item. It should then assert that R.id.empty_view is not shown.